The loading and progress dialog helpers call fragment transaction methods through short, unclear names (m, e, i, j0, q), which makes showing and dismissing the shared "Progress_Dialog" hard to read and check. They should use the standard, readable FragmentManager and FragmentTransaction calls with unchanged behaviour.

LoadingDialogFragment's show helper gets a FragmentTransaction from fm.m(), adds the dialog under the "Progress_Dialog" tag with ft.e, and commits with ft.i(). ProgressDialogFragment's show and dismiss helpers use the same opaque calls, plus j0 for lookup and q for removal. LoadingDialogFragment's comment also refers to j0, so a reader has to guess what each call does. I map them to beginTransaction, add, findFragmentByTag, remove and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because these helpers can run from async callbacks after state is saved. BindEmailActivity, for example, calls dismissProgress inside a network callback, so a throwing commit would be a regression.

The tag must stay exactly "Progress_Dialog" in both classes, because dismissProgress casts whatever it finds under that tag to ProgressDialogFragment. LoadingDialogFragment extends it, so the cast still holds. BaseDialogFragment and MainActivity's hideDialog/dismissProgress callers are renamed the same way. A test should check that showLoading followed by dismissProgress removes the fragment, and that dismissProgress does nothing when no dialog is present.